The bottom navigation bar currently renders each entry as a plain button labelled only with its title. It shows no icon and never marks which tab is active. Users cannot tell which section they are in. Each tab should show its icon and title and appear selected while its route is in front, while still opening that route when tapped.

Right now ContentLambdas.invoke opens a "navigation bar" and loops over tabs. For each EnumEntryBase it emits a compose.Ui.button whose click calls navController.navigate(tab.key). The button's content is a ResultContentLambda built with context, the code 19 and the tab, which gives the title. Nothing in that loop checks the current route, so no tab can be selected, and no icon is drawn. The fix I want is a proper navigation-bar item per entry that knows the route in front.

ScreenSlotLambda in app.ui3 seems to already build that: items over a list of entries with icon, title, selection against the nav controller's current route, and navigation on click. So I'll hand the whole tab list to it in a single compose.Ui.slot call inside the open/close pair, rather than growing the loop here. The loop and the ResultContentLambda import go away. I still need to confirm what mode 0 and the x.z_2.a argument mean for ScreenSlotLambda. A test should check that the tab matching the current route is marked selected and that tapping a tab navigates to its key.